The navigation graph registers its "home" and "apps" destinations through an unclear helper, r.b_2.h, instead of the standard Compose navigation API for adding composable destinations. This makes the graph setup hard to follow and easy to get wrong. Both the production graph and its test should build routes the standard way, with the same routes and content as today.

Right now ContentLambda's kind 0 and NavigateLambdaTest's graph lambda both pass the NavGraphBuilder, a route string and an S.a_2 content wrapper to r.b_2.h. It is unclear what that helper adds beyond registering a composable destination. I plan to call androidx.navigation.compose.NavGraphBuilderKt.composable directly. From Java that means passing every parameter explicitly: Collections.emptyList() for the arguments and deep links, null for the four transition slots, and then the same S.a_2 content. I am assuming those nulls behave like Kotlin's defaults, which I still need to confirm for this library version. I keep routes, keys and content lambdas exactly as they are, including the shared NavController captured by the DestinationLambda instances.

Both files need imports for NavGraphBuilderKt and java.util.Collections. Other callers of r.b_2.h probably exist and should be checked. I don't know if the helper can then be dropped. The test builds the graph the same way production does, so it should still show that "home" and "apps" are registered and that navigating between them works through a real ComposeView.